The special-topic list adapter picks each row's layout and its bindings (description, brightness overlay, cache-status flag) only from whether `mode2` is 0. It never looks at the `type` value it also has for the row. Rows can then get the wrong layout, or a recycled holder with the wrong fields. Layout choice and binding should follow whether `mode2` matches `type`, so every row shows the correct content.

Right now `getView` checks `mode2 == 0` in four places. These checks decide whether to inflate `R.layout.panorma_adapter_items`, whether to look up views like `tv_describe` when the holder is created, whether to set the `re_bright` background alpha to 40 and toggle its visibility, and whether to query `PicCacheDateService` for the cache flag ("1" cached, "2" downloading, anything else or empty not cached). The comment above says a ListView recycles views only within the same type: `re_bright` exists only for type 0, and `rela_show` only for type 1. A constant test on `mode2` ignores that pairing. When the mode and the row's type disagree, the holder and the binding probably drift apart from the layout, which leads to null fields or the wrong overlay.

I am replacing each of the four checks with `mode2 == type`, so that inflation, holder setup and binding all use one condition. I am not leaving some checks on 0, because a split condition is exactly what lets the holder fields go missing. I still need to confirm where `type` comes from and that it matches `getItemViewType`. A test should run both modes and both row types and check that the layout, the `re_bright` visibility and the cache-state display are consistent for recycled rows.